The VPN connection controller reads shared settings through a preferences holder whose member names say nothing: the selected server comes from a one-letter function, the split-tunnelling app list from another, and the SharedPreferences field goes by yet another name. The activity and its controller reach the same data through a differently named holder. Every preference access, in this controller and in its callers, should go through one consistently and descriptively named holder, with stored keys and behaviour unchanged. That keeps connect, stop and config building readable and keeps the callers consistent.

Right now the controller gets everything it needs from the preferences holder through names that reveal nothing. stopVpnService and connect call AppPreferences.C() and branch on its protocol. buildWireGuardConfig and buildAmneziaConfig call C() several times for serverContent, ipaddress, port and amneziaContent. The ExcludedApplications line comes from AppPreferences.o(). The key generation path and the notification path use AppPreferences.preferences for raw reads and edits. The activity and VpnActivityController use the same data through f_2.c and f_2.C(). So two names point at one store, and neither tells the reader what comes back.

The fix is one holder object, AppPreferences, with readable members. prefs is the SharedPreferences that the Application sets at start. selectedServer() decodes the JSON stored under SELECTED_SERVER_UP into a ServerModel. disabledApps() returns the split-tunnelling packages as a HashSet that callers may change. In this controller the work is a rename at each call site: preferences becomes prefs, C() becomes selectedServer(), and o() becomes disabledApps(). The keys the controller reads and writes itself, WG_PRIVATE_KEY and WG_PUBLIC_KEY, stay the same, so key material already stored on devices is still found.

I could keep the old names as forwarding aliases next to the new ones. That would leave two ways to spell every access, which is exactly the confusion I'm removing. A cleaner option is to move every caller over, including the activity and VpnActivityController, which currently use f_2. I also considered reading the SharedPreferences directly in the controller. I decided against it because the holder keeps the server key and the Gson decoding in one place instead of copying them into every config builder.

Edge cases to keep in mind. selectedServer() falls back to a default ServerModel when nothing is stored or the JSON fails to parse; its documentation describes that as id -1. Its protocol then probably matches none of the strings in stopVpnService or connect, so those calls do nothing, as the comment in stopVpnService already says for unknown values. disabledApps() can return null when prefs is unset. The templates already use orEmpty(), so a null or empty set still produces an empty line and no ExcludedApplications entry. The existing prefs!! edits still assume the Application has set prefs; the rename does not change that. Each selectedServer() call decodes the JSON again. The config builders call it several times in a row, so copying it once into a local would be a reasonable follow-up, but I'm keeping this change to the rename.

Other files have to move in the same step. VPNActivity's locale and day-count code and VpnActivityController's key check and onVpnPrepared switch from f_2 to AppPreferences. The remaining users of the old holder across the project still need a search, so that nothing keeps compiling against names that go away.

A test should check that saveSelectedServer followed by selectedServer() returns the same protocol, ipaddress, port and serverContent. Missing or malformed JSON should give the default model. disabledApps() should return a copy, so changing it leaves the stored set alone. buildWireGuardConfig should include the ExcludedApplications line only when the set is non-empty. Its PrivateKey should come from WG_PRIVATE_KEY and the Peer values from the selected server. buildAmneziaConfig should do the same and also include its Jc, Jmin and Jmax values.